The six-column row factory in the query package builds the wrong kind of objects. For labels 0 and 1 it should produce notification rows (two counts, id, last value, days, next display date). For labels 2 to 4 and any other label it should produce theme rows (id, parent id, identifier, label, extra id, extra). Today it produces calorie and card objects, and it implements a mapper interface the query layer does not call. Notification and theme queries therefore cannot use it. It should plug into the query layer's row-mapping contract, with its casting and null-check behaviour unchanged.

Right now `RowFactory` implements `app.functions.RowMapper` and exposes a `create` method that takes six `Object` arguments. It switches on `label`. Cases 0 and 1 unbox the columns and call `d_2.L` on the two strings with "Days" and "NextDisplayDate", then build a `Calorie`. Cases 2, 3, 4 and the default build a `Card` after checking "Identifier" and "Label". The default branch passes "Identifier_" instead. The shape of each row is right. What is wrong is the target type of each row and the interface the factory claims to implement.

The query code that consumes six-column rows probably goes through `el.j_2`, and its single method is `d`. So a factory that implements `RowMapper.create` never fits where the notification and theme queries need it. The rows those queries return should be `Notification2` and `ThemeItem`, not `Calorie` and `Card`. I plan to switch the implemented interface to `el.j_2` and rename the override to `d`, keeping the same six-object signature. The constructor calls change to `Notification2` and `ThemeItem`. I am keeping the argument order those constructors already use: counts first, then id and lastValue, then the two strings for notifications, and column order for theme items. I still need to look at both constructors and confirm the parameter lists match before relying on that.

I could instead leave `RowFactory` on the old interface and wrap it at each call site. That spreads adapters around for no gain, because nothing else needs the old contract from this class. Changing the class directly is simpler. The `app.functions.RowMapper` import goes away. There is also an `app.query2.RowMapper` in the same package that other code imports. I have to make sure nothing still expects `RowFactory` to be one of those before dropping the old interface.

Everything inside the branches stays as it is. The casts still require exact boxed types: `first` must be a `Long`, and an `Integer` there throws `ClassCastException`. A null in a slot that gets unboxed to `long` or `int` throws `NullPointerException`. The nullable `Long extraId` and `String extra` pass through untouched. The odd "Identifier_" name in the default branch also stays as it is. The class comment and the inline comment that mention `Card` need to say the new type names. Any code that constructs `RowFactory` with a label and passes it to a query needs a look to confirm it now type-checks against `el.j_2`.

A test should call `d` for each label from 0 to 4, plus one unlisted label such as 7. It should check that labels 0 and 1 yield a `Notification2` and the rest yield a `ThemeItem`, with every field landing in the right slot. For notifications, the reordering makes a swapped id and count easy to miss. The test should also check that a null identifier, label, days or next display date fails through `d_2.L` with the expected names, including "Identifier_" on the default path. Finally, it should pin down that an `Integer` in the first slot throws `ClassCastException`.